The screen-state lambda's deserialization branch casts its target to our own serialization.Deserializer type. Callers now hand it the standard kotlinx.serialization DeserializationStrategy, so the cast fails at runtime. Decoding should accept the library's strategy type directly, so that library serializers can be used without wrappers.

In ScreenStateLambda, case 9 of the dispatch treats the context as a SerializerHolder and casts the target to serialization.Deserializer. It then null-checks it under the name "deserializer" and passes both to JsonDecoding.decode. The ecosystem is moving to kotlinx.serialization's DeserializationStrategy. Once callers supply that type, the narrow cast to our own Deserializer interface throws ClassCastException, unless every caller wraps the strategy, which is noise. I could keep our interface and write an adapter, but that puts a conversion layer on every call site for no gain. Switching the import and the cast to DeserializationStrategy is the smaller fix.

This only holds if JsonDecoding.decode also accepts a DeserializationStrategy. I still need to check that overload and change it if it doesn't, along with any other users of the old Deserializer import. The null check and the SerialTarget cast of the holder stay the same. A test should invoke case 9 with a real kotlinx serializer and assert that the decoded value comes back without a cast failure. It should also assert that a null target still fails the parameter check.